JsonEngine takes a long-serialization policy in its constructor but never hands it to Gson. A comment claims the default policy matches Gson's, so longs are always written as JSON numbers whatever the caller asks for. A caller who asks for longs as strings, for example to keep large IDs exact for JavaScript consumers, gets numbers anyway. The engine should honour the requested long policy, so that longs and Long values come out as strings when that is requested. Callers should also be able to pass Gson's own field-naming strategy and long policy types directly, without going through wrapper types.

Today the JsonEngine constructor accepts a NumberStrategy for longSerializationPolicy and then does nothing with it. In its place there is only a comment saying NumberStrategy.DEFAULT is Gson's default. Any non-default value is silently dropped. Field naming has a similar indirection: the constructor takes a FieldNameResolver and adapts it to Gson through a method reference to getFieldName. That works, but it puts a wrapper type between the caller and Gson for no clear benefit. The cause of the bug is simply the missing builder call. The NumberStrategy type probably has no clean mapping to Gson's policy at this point.

I could write a translation from NumberStrategy to Gson's LongSerializationPolicy. That would keep two parallel enums in step and risk drift. I prefer to have the constructor take com.google.gson.LongSerializationPolicy directly and pass it to builder.setLongSerializationPolicy. In the same spirit, fieldNamingStrategy becomes a Gson FieldNamingStrategy handed straight to setFieldNamingStrategy, which lets the NumberStrategy and FieldNameResolver imports go. One edge case: setLongSerializationPolicy probably rejects null, so callers must pass a real policy, with DEFAULT as the natural fallback, rather than null.

The signature change ripples outward. Every place that constructs JsonEngine probably needs to supply Gson's types instead of the old wrappers. Those call sites still need a look, along with any code that builds NumberStrategy or FieldNameResolver values only to feed this constructor. A test should build an engine with the STRING policy and check that a long field comes out quoted. It should also check that DEFAULT still writes a bare number. A second check should confirm that a custom FieldNamingStrategy still renames fields as before.